The binding method in the FM radio list adapter names its view-holder parameter `hol`. The abbreviation makes the ad, station and most-played branches harder to read and review. I want the parameter to carry the full, conventional name used for RecyclerView adapters, consistently through the whole method. This belongs with similar cleanups elsewhere, where vague names such as `bool` and `lp2` are getting descriptive ones. Binding behaviour must stay exactly the same: the ad fields, station rows, like-button listeners and visibility, and the most-played row.

Right now `onBindViewHolder(hol: RecyclerView.ViewHolder, position: Int)` branches on the runtime type of `hol`. For a `NativeAdViewHolder`, it fills the headline, call-to-action, body, icon and media views from the ad returned by `getAdView(position)` and then hands the ad to the native ad view. For a `StationViewHolder`, it maps the position through `getItemPosition`, binds the station, attaches click listeners to `like_button` and `like_button2`, and sets which of the two is visible based on the station's `favourite` value. For a `MostPlayedViewHolder`, it passes `mostPlayed` into the bound view. Every one of these touches goes through the name `hol`.

Nothing is broken. The problem is legibility. `hol` is a clipped word that a reader has to decode each time, and it appears dozens of times in this method. The usual name for this parameter in RecyclerView adapters is `holder`, and anyone who knows the API probably expects to see it. The same pass over the codebase renames `bool` to `hasAd` and `enabled` in other classes, and `lp2` to `layoutParams` in the player fragment, so this edit fits that effort.

I'm doing a straight rename of the parameter and every use of it, and nothing more. I could go further: collapse the three `if (… is …)` checks into a `when`, pull the repeated `findViewById` lookups for the like buttons into locals, or rethink the `repeat(1)` wrapper, whose purpose is unclear. Each of those changes structure, and a reviewer would have to reason about behaviour instead of just matching names. Keeping this change rename-only makes it easy to check, and any restructuring can be judged on its own later.

Because this is Kotlin, the method relies on smart casts. After `holder is NativeAdViewHolder`, calls such as `nativeAdView()` and `headlineView()` resolve only because the parameter is a stable `val`. The renamed parameter is still a function parameter, so the smart casts behave the same. I also need to make sure no other `holder` already exists in scope that the new name could shadow or collide with. The most-played branch uses `it` inside its lambda, and the click listeners refer to `pos`, `stations` and `listener`, not the holder. Still, I'll look over the rest of the class before relying on that. Comments in the method talk about positions and the icon view, not the parameter name, so none of them need new wording.

Nothing outside this method has to change. Callers reach `onBindViewHolder` through the RecyclerView framework by position, so a parameter name has no effect on them. Kotlin only lets callers use a parameter name when they call with a named argument, and a search for direct calls that pass the holder by name will rule that out. The sibling renames in the explore adapter and the player fragment are similarly local and make up the rest of the cleanup.

Any test should confirm that behaviour is identical, not prove anything new. An ad row should still show the native ad view, with text filled and the icon shown or hidden depending on whether the ad has a drawable. A station row with `favourite` equal to "N", or empty, should show `like_button` and hide `like_button2`. Any other non-empty value should do the reverse. Tapping either button should still call `onStationLikeClick` with the station at the index captured at bind time, and that index. A clean compile that keeps all the smart casts is the first check, and these rendering checks are the second.